The ad code in GestureSettingActivity refers to the Google Mobile Ads SDK through opaque names: classes like b_2, c_2, j, k and single-letter methods such as a(), c() and k(). Nobody can tell what each call does, and the code does not line up with the SDK's documented API, so it is hard to build against and risky to change. The native ad, its load options and the interstitial should be written in terms of the SDK's public classes and methods. What users see, and when, must not change. The other activities that show ads need the same cleanup.

Right now this activity does three things with ads. populateAdView takes a native ad of type j, registers every asset view on the UnifiedNativeAdView, and fills each one or hides it. loadNativeAd builds a loader through b_2.a, attaches a j.a listener that destroys the previous ad with k() and swaps in the new one, sets video options built through k.a and c.a, and fires a request built from c_2.a. The interstitial is a com.google.android.gms.ads.g that gets an ad unit id through a(String) and is loaded with a(c_2). Every one of these names is unclear, and the same method name a() means different things depending on the object.

The fix is to replace each opaque reference with the SDK's public counterpart, one to one, and leave the control flow alone. I can infer most of the mapping from how each value is used. The asset that goes into the headline view is getHeadline. The one passed to setRating through floatValue is getStarRating. The icon is getIcon, and its drawable is getDrawable. Body, call to action, price, store and advertiser follow from the views they fill. k() on the ad is destroy. The trailing j() call is getVideoController. The loader becomes an AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions, withAdListener and build, and the request becomes loadAd with AdRequest.Builder().build(). The options become VideoOptions.Builder().setStartMuted(false) inside NativeAdOptions.Builder().setVideoOptions. The interstitial becomes InterstitialAd, using setAdUnitId, loadAd, isLoaded and show.

I could wrap the ad calls in a small helper shared across activities. The code invites that, since populateAdView is nearly identical to the method in DisplaySettingActivity and in MainActivity. But that would change structure and renaming at once, and make it harder to confirm that nothing behaves differently. For now I keep each activity's copy and only rename. Deduplication can come later.

Some edge cases have to survive exactly. The visibility rules stay as they are: the icon uses GONE and every other asset uses INVISIBLE. All views are still registered before any are filled, and setNativeAd is still called after every one is filled. The result of getVideoController is still discarded, as j() was. The failure listener stays empty, so a failed load still leaves the placeholder unchanged. I override onAdFailedToLoad(int), the overload that matches the old a(int). reloadInterstitial still shows the current ad only if it is loaded, then builds a fresh one on the application context. It still assumes onCreate assigned the field first. onDestroy still destroys the last native ad.

This needs doing in the other ad-showing screens too. DisplaySettingActivity has the same field types and populate method. MainActivity's populate body uses the same accessors, even though its loaded callback already reads as onUnifiedNativeAdLoaded. PanelSettingActivity has an interstitial field, the isLoaded/show pair in onBackPressed, and the setup in onCreate. Other places that build requests or loaders probably need the same treatment, and I'll search for remaining references to a_2, b_2, c_2 and com.google.android.gms.ads.g to catch them. I also need to confirm that the SDK version in the build actually exposes these classes, InterstitialAd and UnifiedNativeAd in particular.

For tests, the main check is that the project compiles against the SDK with no opaque names left. Beyond that, a UI test with a stub native ad should confirm three things. Null assets are hidden with the right visibility: GONE for the icon, INVISIBLE for the rest. Present assets are set on the matching views. A second loaded ad destroys the first. A back-press check should confirm the interstitial is shown only when isLoaded reports true.